The support console's badge form has a "Выдать Premium" button. It is meant to turn a person's Premium on, or off when it is already on. Today that button is not wired to the console's real premium action, so pressing it for a person has no verified effect. The button should grant Premium through the console's API. The person should then read back as Premium-active in the console, the form should close, and the busy flag should drop with no error message. A test should pin this down.

Right now TogglePremiumAction keeps its own copy of the job. It reads `profile.premium`, builds a "set_user_premium" map with userId and active, and calls `service.launch` with a hard-coded notice. UserProfile is a standalone final class that nothing builds. SupportEntry is a shaped guess holding action, fields and success. SuspendContinuation16 kind 1 posts `entry.action` with `entry.fields` through `flow.execute`. None of these line up with the console's real objects. The SupportPerson that the badge form shows is not a UserProfile, so the button can't be handed the person the console actually has.

The cleaner path is to make the types match what StepRunner kind 7 expects. UserProfile becomes the SupportPerson's base, a ChatAction that implements SupportEntry. SupportEntry becomes a plain marker interface. TogglePremiumAction then builds a StepRunner with its slots in order and delegates `invoke()` to it. SuspendContinuation16 kind 1 calls `UserAdminActionCoroutineKt.setUserPremium` with `SaveClickActionKt.supportApi(flow)`, the entry cast to SupportPerson, onDone, the message callback wrapped as a Function1, and the flag as a MutableState. That lets the coroutine in UserAdminActionCoroutine do the work, including the error messages and dropping the flag. I prefer this to keeping the hand-rolled map and launch in the action, which would duplicate setUserPremium. One thing to watch: the protected UserProfile constructor needs SupportPerson's constructor updated, and that still needs a look.

The test should sign in as admin and fetch "Вера" from the console, asserting her `premiumActive` starts false. It then runs the action with kind 7 and refetches her from the console. It should check that she now reads active, that onDismiss fired exactly once, that busy is false, and that no messages were emitted. The class doc should also list set_user_premium.